The admin activities, including the screen that lists confirmed products in a grid whose column count follows a seek bar, extend a base class with the unclear name `j` imported from `b.b.k`. They also call layout-manager methods by unclear names such as `D1` and `Q1`. This code is hard to read and breaks against the real AppCompat and RecyclerView APIs. It should use the public, documented classes and methods, and the screens should behave exactly as before.

This activity extends `j` from `b.b.k`. It builds a `GridLayoutManager` with 3 spans, calls `D1(true)` on it, and in the seek bar listener calls `Q1(spanCount)` on the recycler view's layout manager. From how they are used, `j` is probably `AppCompatActivity`, `D1` on a linear or grid manager is probably `setReverseLayout`, and `Q1` on a grid manager is probably `setSpanCount`. In the sibling list screens, `E1` sits next to `D1` where `setStackFromEnd` would go. I am replacing the import and the superclass with `androidx.appcompat.app.AppCompatActivity` and calling `setReverseLayout(true)` and `setSpanCount(spanCount)` by name. I am not adding any wrappers or aliases, because the goal is to depend on the published API directly.

The same replacements are needed in the other admin activities. In two of them the field type `RecyclerView.m` probably means `RecyclerView.LayoutManager`. The files that aren't in front of me still need a look for the same names. The spans come from the seek bar progress, and the branch before that assignment stays as it is. A test should check three things. The grid starts with 3 columns and reversed layout. Moving the seek bar changes the span count to match the progress. The activity still inflates under an AppCompat theme.